The easy-spot order detail screen no longer compiles against the current order models. The summary model passed in and the repository response now use different property names for the order id, the executed percentage and the duration's minute count. The screen should build again and show the same order detail as before, for both its initial state and the state it refreshes to after the lookup.

EasySpotOrderDetailViewModel builds an EasySpotOrderDetailModel twice. The first build is the initial Success state made from the incoming model. The second is built from the getSpotPairInfo response. Today it reads model.orderId, model.executedPercentage, model.duration.minutes and response.orderId. Those names no longer line up with the models. Related call sites probably point the same way: DeleteOpenOrderAction now reads model.id, model.executedPercent and model.duration.totalMinutes from the enhanced easy-spot model. So I switch to id, executedPercent and duration.totalMinutes on the summary, pass model.id as the orderId argument, and read response.id. The orderId parameter name on getSpotPairInfo stays as it is.

I keep the detail model's own fields (id, executedPercentage as a string, durationMinutes) so the UI layer needs nothing new. The point to check is duration. totalMinutes suggests a whole-duration count, whereas the old minutes might have been only a component. If the duration can be an hour or more, the shown value could differ, and I should confirm which one the UI means. A test should build the view model from a sample summary and assert that the initial state's id, executedPercentage and durationMinutes match it. It should also assert that the lookup is called with the summary's id and that response.id ends up in the refreshed state.